The pull-to-refresh header for the theme does not fit the SmartRefreshLayout API that the rest of the widget package now uses. Its imports point at a `refresh` package and an `app.text.style` flags type, not at the smart-refresh layout classes. Its callback signatures and its spinner style value do not match what `RefreshHeader` declares, so the header does not compile against the real library. The header should build against the standard SmartRefreshLayout API and keep its current behaviour: the icon spins from the start of the refresh animation until finish, and finish returns 100.

The header extends `SimpleComponent` and implements `RefreshHeader`, but the types come from a `refresh` package, with `RefreshEvent` passed to the callbacks. The spinner style is a `FontFlags` value, `FontFlags.OPTION_0`, imported from `app.text.style`. The constructor passes a fourth argument, 0, to the super constructor. `onMoving` takes only percent, offset and height. None of this matches the smart-refresh API. The matching footer in Kotlin is being moved to `com.scwang.smart.refresh.layout` at the same time, so the header has to follow or the two will sit on different APIs.

I am swapping the imports to `com.scwang.smart.refresh.layout.api` (RefreshHeader, RefreshKernel, RefreshLayout) and `constant.SpinnerStyle`, and dropping `FontFlags`. In `onFinish`, `onStartAnimator` and `onReleased`, `RefreshEvent` becomes `RefreshLayout`. I am keeping the parameter name `refreshEvent` so the bodies stay as they are. The super call drops the trailing 0 and uses the three-argument `SimpleComponent` constructor, as the footer does. `onMoving` gets the library's five-argument form, with `isDragging` and `maxDragHeight`. Its body stays empty because the icon should not react to dragging. `getSpinnerStyle` returns `SpinnerStyle.Translate`, the same value the footer uses. I could look for some enum value that lines up with `OPTION_0`, but no such mapping is clear, and Translate matches the footer, so I go with that.

Behaviour should not change. `onStartAnimator` still starts the rotate animation, `onFinish` still clears it and returns 100 whatever `result` is, and `onReleased` stays empty. The other overrides, such as the ones that take `RefreshKernel`, probably already match, but I still need to check each one against the library interface. If the library's `onFinish` or `onStartAnimator` name their parameters differently, that is fine in Java as long as the types match.

Compiling is the main check. After that, a test should confirm that `getSpinnerStyle()` returns `SpinnerStyle.Translate` and that `onFinish` returns 100 for both true and false. It should also confirm that the icon has an animation after `onStartAnimator` and none after `onFinish`, and that `onMoving` leaves the icon without an animation.